When the person's mouth is first detected some time into their clip rather than at the very start, the mixed video comes out too short. The template is told the right length, but the mix stops early and drops its tail, and the total-duration label in the editor does not reliably show the mix's real length once the effect is ready. The mix should run from the first detected mouth for its full computed length, with video and voice kept aligned, and the editor should display that length. Tests should cover a person whose mouth appears after a delay.

Today the trimming code takes trimIn as the first key time in fxToMainClipMap, in milliseconds, and listSize as the last entry of mainClipTimeList. It then computes trimOut as listSize − trimIn − 80. The comment's example is 5000 − 400 − 80 = 4520. That value is a length, and the same number later becomes the template's clipDuration. Both clips get trimIn × 1000 as their trim-in point. Their trim-out point, though, is trimOut × 1000: the length itself, used as if it were a position on the file's time line.

That only works when trimIn is zero. With the mouth first found at 400 ms, the clips start at 400 ms and end at the length value, so the playable span shrinks by trimIn. The template still expects clipDuration frames, which leaves the tail missing. The fix is to make the trim-out point trimIn + trimOut, scaled to microseconds, and apply it to both mainClip and fxClip so they stay frame-aligned. I'll keep trimOut itself as the length, because clipDuration depends on it. Changing the subtraction instead would break the template description. The comment should say plainly that trimOut is the mix's length and that the trim-out point is trimIn + trimOut.

The on-screen total should match. In the MSG_ADD_FX_SUCCESS branch I'll set mTotalDurationView from getDuration() through TimeUtils.formatTimeStrWithUs, so the label reflects the timeline after the effect is added, whatever it showed before. The voice clip, mFxAudioClip, also has to end where the video ends. Its trim probably comes from the same value, but I still need to check how it is set.

On edge cases: with trimIn at zero, the new trim-out point equals the old one, so the existing tests should behave as before. The cat track's trim-out point should match the person's. A start offset that isn't a multiple of 40 ms isn't covered by the test.

The test helpers need a start offset for the detector output. The mouths helper gains a from argument, and its loop runs from there instead of from 0. The four-argument openEditor gains a personFrom argument, and the existing short overload and the shooting-screen test pass 0, so their scenarios stay unchanged.

The new test should use a 3000 ms cat clip and the 2000 ms person clip with mouths from 400 ms. The last frame is then at 1960, which gives clipDuration 1480. I'll assert that the template's "Description String" contains clipDuration="1480". I'll also assert that the person's trim-in is 400000, that the person, the cat and the audio clip all have a trim-out of 1880000, and that the totalDuration label reads "00:01". Together these pin down the length, the alignment of all three tracks, and the label.